When I mark one of my classified ads as sold in the ad details screen, it shows "Closed" until I leave. If I open the same ad again, it no longer shows as closed, even though the backend accepted the close. The closed state should stay on that ad across visits, so sellers can see which ads they have already closed.

Today `sold()` posts to SOLD_URL. When the response's "success" field is "1", it sets `soldad` to "Closed", but only on the live view. `onCreate` fills the title, description, image and `adid` from the model and never checks whether this ad was closed before. So every new instance starts with the default label. Nothing on this screen reads the state back from anywhere.

I'll store the flag per ad in SharedPreferences. The store is "close_ad" and the key is "classifiedsclosead" plus `adid`, following how BuySell's OrderDescription probably keeps its sold state. The prefix keeps classifieds ids apart from BuySell's ids. I write the flag only after a success of "1", so a failed request never marks an ad closed. In `onCreate` I read it after `adid` is set and show "Closed" when it is "1". The test should close an ad, rebuild the activity from the same intent, and check that `soldad` still reads "Closed".